In the categories cursor loader, some names are misleading or vague. The method called from onCanceled is named as if it hands a cursor to the client, but it actually closes a cancelled cursor. The user-database connection is held in a variable named x, and the query result goes through a temporary before being returned. The code should say what it does, with no change in behaviour.

When a load is cancelled, onCanceled passes the cursor to a public method called deliverCursor. That method calls super.onCanceled and then closeCursor. Nothing is delivered. The cursor is thrown away and released. Someone reading onCanceled could easily think a cancelled result still reaches the UI, so I'm renaming it closeCanceledCursor. I'm keeping its body and its public visibility. Because it is public, I still need to search the project for any caller outside this class and update it. The rest is small tidying with no change in behaviour. In the constructor, the database is opened and closed only so the user database gets created or upgraded, and that connection is held in a variable named x. I'm renaming it connection. In the query method, the rawQuery result is stored in a local cursor and then returned. I'll return the rawQuery expression directly.

The SQL, the args, and the comments about how the mask is matched all stay exactly as they are. The only thing that matters here is that behaviour doesn't change. A test should cancel a load and check that the cursor passed to onCanceled ends up closed. A normal load should still return the same category rows, with total and viewed counts and in the same order.